When a user taps the rate option in the facts screen's rating prompt on a device with no app store installed, the app crashes. Tapping rate should never crash the app. If no store can open the listing, the user should see a short message saying so.

In FactsMain, the positive button of the rating dialog commits the preference edit. It then builds an ACTION_VIEW intent for MAREKET_URL and calls startActivity directly. On a device with nothing registered for that market URI, which is typical of emulators and some devices without the Play Store, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. I could query the PackageManager first with resolveActivity. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution changes between checking and launching. In the catch I show a short Toast, "No app store found", using FactsMain.this, because the handler is an anonymous listener. The preference is still committed before the launch attempt, so the prompt is probably not shown again even when the store fails to open.

The same unguarded startActivity on a market intent appears in Main, twice, and in ToolsList, so they get the same treatment and the same message. Both new imports are needed here. A test should pin down two things: with no activity able to handle the market URI, tapping rate leaves the activity alive and shows the toast, and when a store exists, the intent still fires.